Two things in the authorization policy editor break on input they should handle. Opening Properties on a policy with no default authentication domain fails, so the user cannot set one there. Creating an ACL or QoP with no resource name fails with a NullPointerException instead of a clear validation message. Both should be handled. Picking a domain for a domainless policy should save it. A missing, reserved or malformed resource name should be refused with a readable reason and leave nothing behind. Load, create and delete failures in these panes should reach the user instead of being silently dropped.

Today `AuthorizationPolicyPropSheet.editInstance` assumes every existing policy has a default domain. It calls `getName()` on the `DEFAULT_DOMAIN` attribute, and that attribute is null for a policy stored without one, so the sheet breaks before the user can pick a domain. I want the initial-domain bookkeeping skipped when the attribute is null. The validator and propagator then see no initial domain, so any domain chosen counts as a change and gets propagated. Defaulting to an empty string is the other option, but that would look like a real domain name, so skipping seems cleaner.

In the ACL and QoP sheets, `validateModelCreation` goes straight to `isSystem(name)`. A comment already notes that this throws a NullPointerException when no resource name is set. I'll add an explicit null-or-empty check that throws `ModelValidationException("Resource Name must be specified.")` before the system-name check. I'll also call `checkRequiredFields` on creation so that an empty required field is caught the same way as elsewhere. The `SonicMQ.deadMessage` exception to the system-name rule stays as it is.

While I'm in the ACL sheet, every `resetTabPane` adds another `DomainListener` to the domain field, so the listeners pile up. I'll keep a reference to the current listener and remove it before adding a new one. Several places also swallow or print exceptions: the ACL and QoP content panes on `ConfigServiceException`, ACL delete, QoP creation, and the policy plugin when it builds its child nodes. Each of these should go through `MgmtConsole.notifyMessage` so the user sees the failure.

The tests should cover both halves. For the domainless policy, I'll store a bean with no domain, open Properties, and type `/Authentication Domain/D1`. Saving must succeed, and the stored `DEFAULT_DOMAIN` must match the linked object. For names, I'll try null, `$ISYS.mine` and an invalid-character name for both ACLs and QoPs. Every attempt must fail, no NullPointerException may appear in the messages, and each of the three messages ("Resource Name must be specified", "reserved for system use", "cannot contain") must appear exactly twice. The "cannot contain" text probably comes from an existing character check, which still needs a look. The `_MQACLs` and `_MQQoPs` element counts and the ACL row count must stay where they started.